In the app list, scrolling can change another app's bypass setting without the user touching anything. When a row's view is reused for a different app, setting its switch to the new app's state fires the toggle callback for the app the row showed before. Binding a row should only show state. Only a real user toggle should report a change, and only for the app on that row.

The adapter's bind step probably sets the switch's checked state while the previous binding's change listener is still attached. When a holder that showed Maps (off) is rebound to Mail (on), that setChecked call fires the old listener. The bypass listener then gets a report for com.example.maps, or maybe for the new package, even though the user did nothing. The fix I prefer is to detach the listener before applying the bound state and attach a fresh one tied to the current app afterwards. The other option is a "binding in progress" flag checked inside the callback. That leaves a stale closure that still captures the old app, so detaching is cleaner. Existing behaviour must stay as it is: checking the switch on a bound row still updates ban_list, as the existing mail-row test checks.

The test should skip RecyclerView scrolling and drive the adapter directly. It creates one holder with a plain FrameLayout as parent, binds it to position 0, then rebinds the same holder to position 1. The two apps have opposite enabled states, so the rebind really flips the switch. The test then asserts that the bypass listener recorded nothing. I still need to check that the adapter's create and bind entry points and its setApps and setBypassListener hooks can be reached from the test.